When a session logs out, the message saying the device unregistered from Acme token notifications goes through a different, unclearly named logging call than the "Registered to Acme token notifications" message. The two should appear together in the app's shared logger. The log-out use case should also fit the way the application now builds it for every log-out.

On log-out, `SessionLogOutUseCase.perform` looks up the stored push token. If there is one, it asks `FcmRegistrar` to unsubscribe. On success it clears the token and logs through `l40.a_2.a.a`. It is unclear what that call is. `FcmRegistrar` now logs through `logging.AppLogger`, so I am importing that here under the alias `Logger` and calling `Logger.info` with the same message text. That keeps the call readable and matches the file's style. The `?.let … ?: Completable.complete()` path for a missing token stays as it is, and so does `onErrorComplete`, so an unsubscribe failure still does not block log-out.

The application now builds this use case in the `SdkConfig.setUserAgentFactory` lambda and passes `lockedFeatures` through. I am dropping the nullable marker from the third type argument of `TriValueToCompletable` so the declared type lines up with that wiring. `TranslationReport` still handles a null pair, so I need to check how `perform`'s own parameter is declared, and how the interface and SdkConfig's factory type the value. A test should pin down three things: with a stored token, a successful unsubscribe clears it and logs through `AppLogger`; with no token, the unsubscribe step completes without calling the registrar; and an unsubscribe error still completes.